The ORD report's comments say it hands its own barcode stylesheet (OwnershipRightDetailBcdTrans.xsl) to the generator, overriding TaxAccountingBcdTrans.xsl. That is not how the stylesheet is chosen, so the comments mislead anyone tracing barcode output. Make them describe what actually happens.

Today ORDReport.getGenerator builds a new ORDBarcodeGenerator from the logger and getBcdStylesheet(). The comment above it says this passes OwnershipRightDetailBcdTrans.xsl and overrides the generator's default TaxAccountingBcdTrans.xsl. The class Javadoc also says the report supplies the stylesheet to its generator. But ORDBarcodeGenerator's own getBcdStylesheet decides which stylesheet is used, so the constructor argument does not determine it. The comments credit the report with a choice it does not make. Someone debugging the wrong stylesheet would look in the wrong class.

I am only correcting the comments. The Javadoc will say the report names the stylesheet, and the getGenerator comment will point to the generator's getBcdStylesheet. I am not changing the constructor call, so the report behaves exactly as before. The notes about rendering being blocked stay as they are. Since nothing executable changes, no new test applies beyond the build still compiling.